In the global build, the muffin, popcorn and beans foods work for everyone, even without buying the full content pack. They should look locked until the pack is bought. Tapping a locked one should offer the purchase rather than start cooking it.

Right now onCreateView inflates the layout, finds the outlets, wires the click listener and turns off click sounds. Nothing marks any food as locked. onClick reads R.bool.mw_global, then goes straight into its switch on the view id, so the three foods behave like all the others. I want the outlets to draw their locked look from the start whenever the build is global. I also want onClick to catch those three ids before the switch when the build is global and getInAppPurchaseAllContent() is false. It should call startInAppPurchaseAllContent() and return. One early guard keeps the per-food cases in the switch untouched, instead of repeating the same condition in each case. Non-global builds skip the guard entirely.

The locked look is only set once, in onCreateView. So once the purchase completes or the inventory is restored, the buttons probably need refreshing back to their normal selectors, and that path still needs a look. Tests should pin down three cases. When unpaid, the locked drawables show, and a tap neither selects the button nor enables the dial. A paid purchase unlocks all three foods. When billing is unavailable, tapping a food shows the alert.